The "press back twice to exit" test on the main activity calls its `onKeyDown` handler directly instead of sending the key the way the system does. It should send a real back key event, so the test still catches the behaviour if the activity handles back somewhere other than `onKeyDown`.

Today `secondBackWithinTwoSecondsExits` builds an ACTION_DOWN `KEYCODE_BACK` event and hands it straight to `act.onKeyDown`. The first press is expected to return true, show the toast "再按一次退出程序" and leave the activity running. The second press should reach the exit call, which the installed `SecurityManager` turns into a `SecurityException` with the message "exit 0". Calling `onKeyDown` directly skips the activity's key dispatch. If the back handling probably lives in, or is filtered by, `dispatchKeyEvent` or some other dispatch step, the test would miss it.

I'll send the same event through `act.dispatchKeyEvent` both times. For an ACTION_DOWN event, the framework path should still end in `onKeyDown`, so the same assertions hold. The first dispatch must return true so the press counts as consumed. The same event object is reused for the second press, which is fine. The two calls run back to back, well inside the two-second window. Nothing else in this test needs to change.